The host list needs to carry each host's last-interaction value as text, not as a Long number. The interaction data source probably now provides a string. The converter has to pass that value through unchanged so hosts show the right interaction information. Hosts with nothing stored must still map to null.

Today `loadHostInteractions` runs blocking on Dispatchers.IO and looks up each server host id one at a time with `associateWith`. It returns a `Map<Long, Long?>`, and that map is stored in the `hostInteractions` field of the bundled lookup data. The interaction value is probably supplied as a string now, perhaps a formatted timestamp or an identifier, so the Long type no longer fits. I'll change both the field and the loader's return type to `Map<Long, String?>` rather than parse the string back into a number, because parsing would need a defined format and could fail. Passing the value through keeps the converter faithful to its source.

Null for a host with no stored interaction keeps working as before, with one key for every requested id, and an empty id set still returns an empty map early. I still need to check the repository call inside the lookup and every place that reads `hostInteractions` when building host models, since those probably change with it. A test should check that a stored string comes through unchanged, that hosts with nothing stored map to null, and that the result has one key per requested id.